IPP server discovery can lose or corrupt found services. JmDNS calls back into the collector on its own threads, so several events can write into the shared results map at once. The map that collects discovered services needs to handle concurrent updates so discovery returns every service reliably.

The ServiceCollector inside IppServerFinder implements JmDNS's ServiceListener and stores resolved entries in a plain HashMap keyed by ServiceKey. JmDNS delivers serviceAdded and related callbacks from its own threads, and those threads can overlap. Concurrent puts into a HashMap can drop entries or corrupt the table during a resize, and whoever reads the map later has no visibility guarantee. Swapping the field to a ConcurrentHashMap fixes both problems without touching the callback code. Synchronizing every callback would also work but adds locking for no gain. The field stays declared as Map, so callers should be unaffected. One difference: ConcurrentHashMap rejects null keys and values, so I still need to check that no callback can put a null ServiceInfo. I'll add a short comment explaining why the map is concurrent.

The same pattern of a shared HashMap written from several threads appears in SubmitQueues. Its map of per-id queues is filled by the prepare task from multiple threads, so it gets the same change in this batch. Its javadoc should be updated too, since it currently describes the race. That map is still never pruned, and I'm not changing that here. A useful test fires many serviceAdded/serviceResolved calls in parallel with distinct keys and checks that every one ends up in services. Such a test is probably flaky at catching the old behaviour, so it mostly guards against a regression.